In the two-line cell list, the selected row is supposed to show a tick icon, in the primary action colour, as its right accessory. That tick never appears as intended, so users cannot tell which item is selected. The selected row should visibly show the tick.

When binding, TwoLineCellHolder compares twoLineCellResourceProvider with selectedTwoLineCell using equals(). On a match it passes a new IconAccessory to setRightAccessory. It then chains setContent onto whatever setRightAccessory returns, not onto the accessory. So the accessory that gets attached probably never receives its id, the ic_bucket_tick drawable or the primary_action_color tint, and whatever object setRightAccessory returns gets that call instead. The fix is to call setContent on the IconAccessory first and then hand the fully configured accessory to setRightAccessory. A local val holding the accessory would do the same thing, but moving the parenthesis is the smallest change and reads just as clearly.

The equals() matching stays as it is, so an equal but distinct provider instance still gets the tick. Separately, I need to check what a recycled holder shows on an unselected row, because this branch only sets the accessory and never clears it. A test should bind a holder with the selected provider and assert that the right accessory is an IconAccessory carrying two_line_cell_holder_icon_accessory and ic_bucket_tick. It should also bind an equal copy of that provider and check that it gets the tick as well.